The ripple code in the renderer is hard to follow because its variable names say the wrong thing or nothing at all. The array called velocityZ holds the height from the previous step, not a velocity, and a comment has to warn readers about that. The touch coordinates are named like grid indices (i_down, j_down), the touch parameters are cryptic (sr1, sa1, na1), and the per-vertex deposit is called "distance". I want these names to say what the values mean, so the water simulation can be read and changed safely, with behaviour left exactly as it is.

Right now the touch and ripple part of the renderer works like this. It maps the touch pixels xdown and ydown into grid units. x runs over 0..ratio and y over 0..1 downward, and the results are stored in i_down and j_down. While moveFlag is 1, each vertex within 0.025 of the touch gets rain·(0.025 − distance) added to heightZ, and the height is capped at 0.5·0.025·rain. After that it runs a two-buffer ripple update over the interior cells. The new height is written into velocityZ as half the four-neighbour sum of heightZ minus velocityZ. A swap loop then copies heightZ into tempZ, sets heightZ to the new value times 0.95, and moves the pre-step height back into velocityZ.

The maths is fine. What's wrong is that the names hide it. velocityZ never holds a velocity. It holds the previous height, and then for a short time the next height. The comment already admits this ("not a velocity"), which is a sign the name should change. i_down and j_down look like loop indices, but they are continuous coordinates that get compared against gridX plus 0.5·ratio and 0.5 minus gridY. sr1, sa1 and na1 are opaque. The local called distance is actually the amount of water deposited, so its name reads as the opposite of what it holds.

My plan is a pure rename. velocityZ becomes previousZ in the field, the allocation and both loops. The touch coordinates become xTouch and yTouch. sr1, sa1 and na1 become touchRadius, maxHeight and damping. The clamped deposit becomes deposit. I'll also cut the now-unneeded "not a velocity" remark from the comment and update the swap comment to name previousZ. I thought about going further, for example promoting the radius and damping to class constants, or splitting the ripple step into its own method. I'm not doing that here. The existing comments tie specific numbers to Settings.Touch, and moving things around would widen the change past what a reviewer can check line by line. A rename should change no arithmetic at all.

I need to keep a few traps in mind. previousZ is honestly a slightly imperfect name too. Between the stencil loop and the swap it holds the next height, so the comment needs to keep explaining that step. I have to keep distance0, distance01 and distance02 as they are, because those really are distances. Only the deposit gets renamed. The renamed damping local must not clash with any other identifier in the method or class, and that needs a look before I settle on it. Every reference to velocityZ has to go, including anything further down in Mosaic. The compiler will catch a leftover reference, but I should still search for it.

Nothing outside this class should change. The field is private and the locals are method-scoped, so the change should stay inside the file. Settings.Touch, moveFlag, gridZ and tempZ are left untouched. I'll still grep the project for velocityZ in case some other file mentions the name in text or reflection.

A test should show that the behaviour is identical. Feed a fixed touch position and some number of frames into the update, once before the rename and once after, and compare heightZ and gridZ element by element. Equality to the float should hold, since the operations and their order are unchanged. It's also worth pinning down the cap, with the height at the touch point limited to 0.5·0.025·rain, and checking that border cells are never stepped by the stencil.